Several UI tests copy the same long steps. One is logging a phone number in on the login screen: type the number, ask for a code, wait for the server's captcha, enter it, then tap login. Another is placing a 50-bean bet on match 404 through the pre-order and place-order calls. The copies make the tests hard to read and easy to let drift apart. The shared test base class should offer each step once, so a test can state it in a single line.

Today AppRouterTest and MatchIndexFragmentTest each drive LoginActivity by hand. They set edit_phone, click btn_get_verify_code, wait for server.captchaFor(phone), fill edit_verify_code, idle the main looper and click user_btn_login. MyMatchesTest and UserCenterFragmentTest each fetch a csrf_token from /forecast-self/pre-order and then post the same place-order body to /forecast-self/place-order. I'll add two static helpers to AppTest, which already holds post, server and waitUntil. One is logIn, taking an already built Activity and a phone number. The other is bet, taking a uid and a bean count. Passing the Activity rather than building it inside matters because callers build LoginActivity differently: one uses the intent from next(LoginActivity.class), the other a bare build. The bean count is a parameter, while match, market, odds id and odds value stay fixed at 404/506/611/"1.95", matching what the callers send.

AppTest needs imports for Activity and TextView. The callers then drop the imports they no longer use. The WeChat share sequence is repeated in the same way, so I'll move it into WXEntryActivityTest.shareByWeChat, next to shares and answer. That helper also asserts the "分享成功" toast and checks that the share count grows by one from its value before the share, instead of expecting it to equal 1. The existing tests keep their assertions and should still pass unchanged, which is the check that the refactor is faithful.